The dialog framework now exposes its owner-window types as BaseDialog and BaseFrame, and its subclass hooks go by new names. The icon editor dialog still uses the old types and hook names. It needs to follow the framework again. The dialog must open from either kind of owner window, build its icon panel before the content is requested, and size itself at 600 wide with automatic height. Pressing OK must still validate, save and mark the installer modified only when something changed. If the hooks are no longer reached, the dialog breaks or quietly does nothing.

Today IconEditorDialog's static factory checks whether the installer's owner window is a ParentDialog. If it is, it uses the dialog constructor. Otherwise it casts the window to ParentFrame. It then overrides initContent to build iconPanel, getDefaultWidth and getDefaultHeight to return 600 and -1, and onOk to validate, save and call setModified when the panel reports a change. The framework has moved to BaseDialog and BaseFrame, with hooks named createComponents, getPreferredWidth, getPreferredHeight and okPressed. LocalizedFileEditDialog, VariableEditDialog and InstallationTypeDialog all move to those names together.

The dangerous part is that none of these overrides here carries @Override. A stale name would probably still compile as an ordinary method and simply never be called. If initContent is never called, iconPanel stays null, and createContent returns null. A stale onOk would let OK close the dialog without validating or saving. So I rename each hook to its framework counterpart and keep every method body exactly as it is. That includes the super calls, which must target the renamed super methods. onCancel keeps its name, which matches what VariableEditDialog now overrides. I also swap the imports and the constructor parameter types. I considered adapter shims that keep the old names, but they would split the API and hide the same silent-override risk, so a straight rename is cleaner.

The factory's branching stays the same in shape. A BaseDialog owner goes to the dialog constructor, and anything else is cast to BaseFrame. An owner of some other window type still throws ClassCastException, as the existing comment says. I am not widening that here. The order also matters: createComponents has to run before createContent, since createContent just returns iconPanel. I should also check that the PropertyEditDialog superclass and any other subclasses in the project have been moved to the new hook names, because a missed one fails the same silent way.

Tests should cover four things. The factory must build the dialog from both a BaseDialog owner and a BaseFrame owner. After initialization, the content component must be a non-null IconEditorPanel. The preferred size must report 600 and -1. Pressing OK with invalid input must leave the dialog open and save nothing, while valid, changed input must call setModified on the installer view.